Several overridden callbacks in the comment detail screen take single-letter parameters, named b in both initData and replySuccess. In replySuccess the b is a ReplyPublishBody that is used repeatedly, so the method is hard to read. This matches a cleanup going on across other screens. Parameters should get descriptive names, with no change in behaviour.

In CommentDetailAct, initData(Bundle b) ignores its argument. It reads title, id and the other values through getIntent() rather than from the bundle. replySuccess(ReplyPublishBody b, String reply_id) uses b in three places. It sets the reply id on it, then hands it to presnenter.addTopicReply. The second argument is null when atUserId is empty, and otherwise it is the list entry at clickPos. A reader who sees "b" in that branch cannot tell it is the request body. I'm renaming the Bundle to extras and the body to body. These are the same kind of renames as the ones I'm doing elsewhere, such as date, position and hasMoreData.

This is only a rename of parameters. A Java override matches on parameter types, not names, so the interface contracts stay the same and no callers need to change. I have to catch every use of b inside replySuccess. A missed one would not compile, so the compiler is the check here. I am not renaming reply_id or presnenter. Both are odd, but presnenter is a field probably shared through the base class, and that change belongs somewhere else. No new test is needed. Any existing tests of the reply flow should pass unchanged, with the body still carrying the reply id it got.